The settings file name "com.talbelix.modile.village.setting" and keys such as "key_bluetooth_name", "key_receiver_number" and "key_location_gps" are typed out by hand in several services and the application class. Any typo or rename would silently send a component to a different file or key and read defaults instead. Each file name and key should be defined once and shared by every reader.

Right now BeidouService opens its preferences with getSharedPreferences("com.talbelix.modile.village.setting", 0). It reads "key_bluetooth_name" in connected(). In sendMessage it reads "key_receiver_number" and falls back to "306500". VillageDisasterApp, AbSendService and the photo send services repeat the same file name and their own key strings. A comment in VillageDisasterApp even warns that two call sites must stay identical, which shows how fragile this is. A mismatch raises no error. It just returns the default, so a saved device name or receiver number would quietly be ignored.

I'll put the name and keys in a nested PreferenceConstants class under Constants and point every reader at it. I'm keeping the same string values so existing saved settings still load. In BeidouService I'll also swap the bare 0 mode for Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this only makes the intent readable, and it probably needs the Context import checked. The default values stay where they are. The settings screens that write these keys probably still use literals and need a look too. A test should confirm that each constant equals its old literal, and that a value written under the old name is still read back.